The menu/tutorial screen class mixes several names for the same concepts. It extends ScreenBase and reads ScreenBase.icons, but it also calls TabBase.current(). Its text wrapping goes through Fonts.textRenderer. Its draw methods take Surface in some places and Canvas in others. Two dialog helpers still read Game.* and BaseScreen.* while the rest of the class uses GameSession.*. Neighbouring classes have the same split. I want the class to use one consistent set of type and class names, so it builds and reads cleanly, with no change to what is drawn or where.

This class is the guided menu flow. Each row/column step builds an AnimatedSprite2 bubble, wraps text from ChatConstants.entries or entries to a width of 80, and positions the bubble from GameSession, Layout and TabBase values. Alongside that, render, drawLabelBox, paintPending and dispatchPending do the drawing, and two private helpers build a PetState dialog and store it as the pending dialog. The logic itself is fine. The references are the problem. The class declares ScreenBase as its parent while most of its layout math already goes through TabBase (current(), gap, rowHeight). Wrapping calls Fonts.textRenderer. paintPending and dispatchPending take a Surface, render and drawLabelBox take a Canvas, and the marker sprites come from ScreenBase.icons. The helper that centres the dialog box reads Game.screenWidth, Game.chatInputEntry, Game.borderSize and Game.pendingDialog. layoutLine mixes Game.reset() with BaseScreen.chatCommand(), BaseScreen.itemHeight and BaseScreen.itemSpacing.

These look like parallel names for single things: one tab/screen base, one session holder, one graphics context, one text renderer. Some parts of the codebase have settled on TabBase, GameSession, Graphics and TextRenderer. The other files in this change show the same shift: VecConfigTab moves from BaseScreen to TabBase, StatusHud from Canvas and Game to Graphics and GameSession, and ChatCommandMenu from ListItem and CommandList to MenuItem and ItemList. As long as the stragglers remain, this class probably either fails to build or depends on types that should not coexist.

I am converging on the names some parts of the codebase have settled on: TabBase for the parent and for icons, chatCommand, itemHeight and itemSpacing; GameSession for every session field; Graphics for every draw parameter; TextRenderer.textRenderer for wrapping. I am not adding adapter types or bridging aliases. That would keep two vocabularies alive and leave the next reader unsure which one is real. A straight rename keeps every arithmetic expression as it is. That matters here, because the comments document exact offsets such as positions[0][1] + 22 + interval and the one-fifth-of-screen placement, and those must not move.

The parent change needs care. Extending TabBase instead of ScreenBase alters how unqualified names resolve: entries, guard, channelA, and the static members that render and the helpers rely on. I need to confirm TabBase exposes everything ScreenBase did with the same meaning, especially icons with its 12×16 regions, and that no unqualified field now silently shadows a different one. The rest of the project still needs a look for any code that treats this screen as a ScreenBase.

Changing the render and drawLabelBox signatures from Canvas to Graphics, and paintPending and dispatchPending from Surface, means every caller has to pass a Graphics. I'll check the frame loop and any other screen that calls drawLabelBox statically. The Game-to-GameSession and BaseScreen-to-TabBase moves in the dialog helpers only work if GameSession really has screenWidth, chatInputEntry, borderSize, pendingDialog and reset(), and TabBase has chatCommand(), itemHeight and itemSpacing. That is likely, given the sibling files, but I still need to verify it.

The first check is that the project builds with no remaining references to the old names. Beyond that, a test should pin behaviour that must stay the same. For a fixed screen size, a few representative row/column steps should produce the same bubble posX, posY and interval values. render should draw only when guard matches the refresh id or guard is -1. drawLabelBox should pick the same marker for each count, including the count 2 condition on lowRes, initialization and the row/column check. The dialog-width helper should still cap the width at 200 and centre the box on chatInputEntry.